The test helper that waits on a DataCallBack-based API call only compiles if each caller names the result type explicitly. Tests need to pass the callback straight to any API method, such as getTags, getAlbumList or getTracks, without spelling out a type witness on every call.

Right now fetch is generic in T and takes a Consumer<DataCallBack<T>>. Its return type is already Object, so T does nothing for the caller. It only shapes the lambda's parameter. When a lambda like cb -> api.getTags("3", cb) has nothing to fix T, Java probably infers Object, and then DataCallBack<Object> will not go into a method that expects a specific DataCallBack type. That is why page has to write Support.<TrackList>fetch. Adding a witness to every API test call would be noisy, and the witness adds no safety because the result is Object anyway.

So I'll make the helper non-generic and take a raw Consumer<DataCallBack>. The raw callback fits any typed parameter, and onSuccess(Object) stores whatever arrives. I'll suppress the rawtypes and unchecked warnings on that one method. page keeps its TrackList cast and drops the witness. Callers still cast or convert the Object themselves, and the error path is untouched. Tests should check that calls like the getTags, getAlbumList and getTracks ones compile without witnesses and return the expected data, and that page still returns the album's tracks.